The members injectors give the same `Provider<VersionUpdater>` a different name in each class: `baseInjectorDependency`, `utilProvider`, `dependencyProvider`, `settingsProvider`, `userManager`. The names hide what the provider supplies, and some, like `userManager` or `settingsProvider`, point to the wrong thing entirely. This makes the injectors hard to read and compare. Each one should use a single consistent name that says it provides the VersionUpdater.

In `MicroRefundSuccessActivity_MembersInjector`, the `Provider<VersionUpdater>` is named `baseInjectorDependency`. That name is the field, the constructor parameter, the `create` parameter and the argument passed to `BaseActivityMembersInjector.injectUtil`. It names where the value goes, not what it is. Sibling injectors use other names for the same type: `ToolBarActivityMembersInjector` uses `utilProvider`, `PosPrintNoSignActivityInjector` uses `dependencyProvider`, `MicroPaySuccessActivityMembersInjector` uses `settingsProvider`, and `LoginActivityMembersInjector` uses `userManager`. `MicroRefundActivity_MembersInjector` also uses `baseInjectorDependency`. I am choosing `versionUpdaterProvider` because it follows the `xxxProvider` pattern that `presenterProvider` and `localDataProvider` already use. I could instead name it after the target field `appUtils`, but that ties the name to a field name that is itself vague.

This is a pure rename of private fields and parameters, so behaviour does not change. Injection order stays base first, then toolbar, as the existing comment says, and the null asserts and the `create` argument order stay as they are. The main risk is missing an occurrence, especially the argument passed to `injectUtil`, so I will rename every reference in each class together. Any other injectors in the project probably need the same treatment, and I will check them. A test only needs to confirm that everything compiles and that the existing injection tests still set `appUtils` and `toolbarHelper`.